On the More Apps screen, tapping an entry in either the apps list or the games list does nothing. Tapping an app or game should open its store link, so users can actually reach the promoted apps and games instead of meeting dead items.

Right now MoreAppsActivity gives both appsAdapter and gamesAdapter an OnItemClickListener whose onItemClick body is empty, so clicks are swallowed. Each entry is a RankedServer that carries an address, and in the test data it is a market link for Notes and Chess, so the target already exists. The listener receives only a position, so I need a way to get the entry at that position. I'll give RankedServerAdapter a getItem(position) that returns from its items list. That is simpler than holding a separate copy of the list in the activity, which could fall out of step after a refresh.

For the launch itself I'll call the existing IntentUtil.openLink with activeContext and the entry's address. I'm assuming it handles a missing handler or an empty address; I still need to check that, since "Mail" has an empty address. The test should tap an entry in each of the two RecyclerViews and assert that the started intent carries that entry's address.